The SUIBase drawing and event code, and its subclasses, carry throwaway temporaries: locals assigned once and returned at once, a rect reassigned just before its return, a copied field that is never used. They make simple methods harder to read and review. I want them collapsed to direct expressions, with no change in behavior.

In SUIBase, the rect helper builds retRect, assigns it to defaultRect, then returns defaultRect. I need to confirm that defaultRect is the method's own parameter. If so, reassigning it has no effect for the caller, and returning retRect directly is the same thing. If it is a field, dropping the assignment would change state, so that check comes first. Elsewhere in SUIBase, the fade branch copies Math.abs(fade_current) into fade_v just to pass it to paint.setAlpha. The fill copies rc into a named final RectF just to hand it to drawRoundRect. The base mouseEvnet stores RESULTE_NONE in ret only to return it.

The same pattern runs through the subclasses. SUIBtnList casts into c before assigning buttonSelected. SUIView stores the getValueStr result before returning it. SUISwitch declares diff as zero and then overwrites it, and builds result in two steps. SUIKeypadButton shadows this.state_press with a local. I'll check that local has no later reads before removing it. Otherwise the field reads it stands for stay the same. I'm inlining rather than restructuring, so evaluation order and side effects stay as they are. That includes the buttons.get(ix) call, which still throws for an index outside the list. A test should pin down that the rect helper returns the clamped rect and that the fade alpha and the default RESULTE_NONE result are unchanged.